Callbacks that post results back to the UI thread call `getActivity()` twice: once to check for null and once to call `runOnUiThread`. If the fragment detaches between the two calls, the second call returns null and the app crashes with a NullPointerException. This happens across the shipping, review, basket, dialog and web-view callbacks. A result that arrives after the fragment has detached should be dropped quietly, as the existing comments say it is, and the app should never crash.

Each of these spots follows the same pattern: `if (getActivity() != null) getActivity().runOnUiThread(...)`. `getActivity()` is not a stable value, and these callbacks run on a background thread after a network or JavaScript reply. The fragment can lose its host between the check and the use. The check then passes and the dereference still fails. This happens in `CommonShippingFragment` in the pickup-locations callback, `continueCheckout`, `applyResult` and the inner `onResult`. It happens the same way in `ActivityCallback2`, the web-view clients, `FragmentResultCallback`, `DialogResultCallback`, `GenericCallback`, `CountryPickerCallback` and `CommonReviewFragment`.

The fix is to read `getActivity()` once into a local `Activity` and use that local for both the null check and the `runOnUiThread` call. Files that lack an `android.app.Activity` import get one. I prefer this to `requireActivity()`, which would throw and so bring the crash back, and to wrapping the calls in try/catch. The posted runnable may still run after detach, so the runnable bodies probably need a separate look. In `CommonReviewFragment` the `!success` condition stays in the check alongside the local. A test should call each callback with a fragment whose `getActivity()` returns non-null on the first call and null on the second. Before the fix this throws. After the fix the runnable is posted exactly once to the captured activity. A fully detached fragment should post nothing.